The telaLaudo1 frame classes (frame38 here, with frame33, frame35 and frame36 alongside) are harder to read than they should be. Every check method first copies its field into a throwaway local named obj and then tests that local. Each ModuleMethod field is built with an explicit (Object) null cast that adds nothing. Anyone checking the "Cancel", "null" or trim logic has to follow an extra name. I want these frames to read plainly and match each other in style, with exactly the same checks, literals and unbound-variable errors as today.

Today each small check method in frame38, such as responseNotCancel, responseTrimNotEmpty and the nested frame's itemNotNullString and itemTrimNotEmpty, does two things in order. It copies its field ($response or item) into a local obj. It then tests obj instanceof Package, raising "Unbound Variable" through runtime.signalRuntimeError on that branch, and otherwise passes obj on to callYailPrimitive. The local exists only to be read twice. Its name is generic, so a reader must look up to see whether it holds $response or item. That matters in the nested frame, where item sits beside the outer $response.

My plan is to read the field directly in both places: this.$response or this.item in the instanceof test and again in the fallback branch. I considered the other route the code suggests, keeping the local with a better name. That still leaves a declaration whose only job is to alias a field, repeated across every check method in four frame classes. Reading the field is shorter, and the code says which variable is being checked right at the point of the check.

The one semantic question is whether two reads can disagree. Between the instanceof test and the fallback use, nothing runs except the conditional itself. signalRuntimeError runs only on the Package branch, and that branch never reaches the second read. The comments say each call gets a fresh inner frame, so item belongs to that call alone. These procedures probably run on the single UI thread, though I'd want a quick look at how apply0 dispatches them to be sure. Under that assumption the result is identical.

The ModuleMethod fields are built with new ModuleMethod(this, n, (Object) null, 0). Dropping the cast is only fine if null still picks the same constructor. If ModuleMethod has another four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or bind elsewhere. I need to check the ModuleMethod overloads before relying on this. A clean compile of all four frames settles it. The selector numbers (94–97 here, 85/86, 88/89 and 90–93 elsewhere) must stay exactly as they are, since apply0 presumably switches on them.

The same edit belongs in frame33, frame35 and frame36, which share the pattern: $item, $tag, $rowCount and $response fields copied into obj locals, plus the same cast on their ModuleMethod fields. Any other frames in this set should get it too, so the style stays uniform. Every Lit reference (Lit7167, Lit446, Lit9913 through Lit9921 and so on), every comparison string, and every operator label ("=", ">", "trim") stays untouched. The doc comments describe behaviour that does not change, so they stay as written.

Tests should fix behaviour at the edges the comments call out. responseNotCancel must still treat " Cancel" and "cancel" as not a cancel. responseTrimNotEmpty must still reject whitespace-only input. itemNotNullString must still compare case-sensitively against lowercase "null", so "NULL" passes. In frame35, tagEqualsVistoriaAnterior should still match only the exact string "vistoriaAnterior", and rowCountGreaterThanZero should still apply > against Lit14. For each method, a field holding a Package must still raise "Unbound Variable" with the same message text and not reach the comparison.